Several places in the app still need explicit casts to read values out of the active user's collections, for example the menu-group order settings and the meal plan. This makes the code noisy and fragile. The wanted outcome is typed access without these casts, with the same behaviour as today.

In the adapter, the decision to show the multiple-order row has three parts: multiple orders must be allowed, `getMaxBestellAnzahl()` must be greater than 1, and the menu group's `getAnzahlMenu()` must be greater than 1. To read that last value, the adapter casts the result of `getBestelleinstellungen().get(menu.getMenugruppeID())` to `MGrEinst`. That cast is only needed because the collection is probably declared without a type parameter. Once the other files change it to a typed collection of `MGrEinst`, the cast is redundant and so is the `MGrEinst` import here. I am removing the cast instead of adding more casts elsewhere, so the compiler checks element types once, at the declaration.

The condition and the two outcomes, `VISIBLE` and `GONE`, stay exactly as they are. A missing menu group ID still gives null, and that still ends in a NullPointerException, the same as before. The same cleanup applies to the `EssensTag` casts on the meal plan in the plan fragment. A test should check that the row is visible only when all three conditions hold.